The bookmarks screen crashes when no bookmarks are left. Removing the last bookmark and then opening the screen again shows the "No Bookmarks" message. After that, tapping an answer option or the remove button throws instead of doing nothing. Separately, two database objects built one after the other end up pointing at whichever file was named last, so the question database and the user-data database get mixed up. The bookmarks screen should stay usable when empty, and each database object should keep the file it was created for.

In the empty state, `BookmarkActivity` shows the "No Bookmarks" toast but never sets `correctAnswer` or `questionId`. `checkAnswer` then calls `selectedOption.equals(correctAnswer)`, and on a wrong pick its delayed runnable calls `correctAnswer.equals("A")` 500 ms later. `showMore` opens "User_Data.db" and removes a bookmark using a `questionId` that is null. I am making both methods return early when their field is null. The delayed runnable also has to capture `currentQuestion` and bail out if the question has changed, so it cannot colour buttons for a question that is no longer on screen. I am also closing the activity's cursor in `onDestroy` and fixing the cursors that `QuestionDatabase` leaks.

The database mix-up comes from `AssetDatabaseHelper`, which keeps `dbPath` and `dbName` in static fields that every constructor overwrites. The existing comment even says so. Making them instance fields is the direct fix. Leaving them static and resetting them before each open would still break whenever two helpers are alive at the same time.

For the tests, I am extending the bookmark flow in `BookmarkActivityTest`. After the remaining bookmark is shown, the test taps `more` to remove it. It then builds a fresh `BookmarkActivity` and asserts the "No Bookmarks" toast. Next it taps an option, idles the main looper for 500 ms so any delayed work runs, taps `more` again, and checks that the latest toast is still "No Bookmarks" and nothing has thrown. In `databaseQueries`, I am constructing both the "Logical_Reasoning.db" and the "User_Data.db" objects before opening the first one. With static fields, the first open would then hit the user-data file. The existing assertions on saved questions and bookmarks therefore pin down that each instance keeps its own file.